When a client request interceptor raises ForwardRequest from send_request, the ORB sends the request again to the new target. The interceptors that run on that second attempt should see the forwarded-to object as the request's effective target. This matters because interceptors make routing and context decisions from effective_target(). I also want a test that exercises a client-side forward end to end.

In ClientRequestImpl, the code that rebuilds a request for a new IOR resets the service context list from the connection before it consults the InterceptorManager. It does not update the request's own IOR. So ClientRequestInfo.effective_target() probably still reports the original object when send_request runs again, even though the bytes go to the forwarded object. The fix is to set the new IOR on the rebuilt request before the client interceptors run, right after the service contexts are reset. I keep it there rather than adjusting effective_target() inside the info object, because the request should carry one current target for every consumer.

For the test, the Client interceptor in InterceptorTest throws ForwardRequest to object B the first time it sees the slot value "cforward", counted by clientForwards. On the second pass it logs whether ri.effective_target() is equivalent to other. The call goes to a fresh object C. The expected log holds two send_request entries, "effective target is B: true", then B's servant handling the call and a normal reply. That pins down the re-send, the updated target, and that only one forward happens. The forward must be raised only once, or the loop would never end. The counter is static, so it relies on this being the only cforward call in the suite.